Several forum list screens keep their rows in a public list field named `meizis`. The name says nothing about what the list holds, which makes the paging and adapter code harder to read. This includes the hot-posts fragment, the channel post list, the "my posts" screen and the personal homepage list. The field should get a clear, conventional name that is the same on every one of these screens. Comments that mention the field should be updated to match. Nothing users see should change: first load, refresh, load-more, the empty placeholder and opening a post must behave exactly as before.

Today this fragment keeps its rows in the public field `meizis`. `setdate` starts it as an empty `ArrayList` before the adapter is attached. The subscriber in `shuaxinliebiao` then reassigns it to the server list for `LOAD_FIRST` and `LOAD_UP`, and calls `addAll` for `LOAD_DOWN`. `MyAdapter` reads the field directly in `getItemCount`, `onBindViewHolder` and the click handler, which looks up the post id for the "tz_id" extra. The adapter never holds its own reference, so it always reflects whatever list the field points to when `notifyDataSetChanged` runs.

The problem is the name, not the behaviour. It is unclear what `meizis` is meant to say, and it does not describe a list of forum posts. Several comments in the file are written around it, so the confusing name spreads into the docs. The same field with the same name appears in the other post list screens too: `LunTanLieBiaoActivty`, `WoDeGeZhongTieZiActivity` and `GeRenZhuYeLiebiao_Activity_Ht`. I want one consistent name in all of them, so I am going with `mDatas`. It follows the member-prefix style and says plainly that it holds the adapter's data.

I could go further in the same pass. The code hints at options: make the field private, hand the list to the adapter through its constructor, or add a getter. I am deliberately not doing any of that. The field is public, and this fragment also exposes a static `instance`, so some other class may reach in and read or replace the list directly. Changing visibility or ownership would be a behavioural refactor with its own risks. A pure rename keeps the scope reviewable. I still need to search the project for outside references to `meizis` on these classes, because a public field rename breaks any such caller at compile time. Those callers have to be renamed along with the declarations.

The edge cases are all about keeping behaviour identical. The fragment wraps its empty-state check in a try/catch. If the server returns a null list on a first load or refresh, `size()` throws and the field is reset to a fresh empty list so the adapter still has something to read. That fallback must still assign to the renamed field, or the adapter would keep a null reference. The reference-replacement pattern on refresh must also still write to the same field the adapter reads. If even one read site were missed, the code would not compile, which is actually a useful safety net here. I also want the surrounding comments updated so they name the new field and do not mention a name that no longer exists.

Beyond this fragment, the three activities listed above need the same change at every site. That covers declarations, `setdate`, the three load branches, the empty check, `getItemCount`, binding and the click handler. Any other screen sharing this pattern probably needs the same treatment. Comments in those classes that mention the field, such as the ones above `getItemCount` and the adapter class, should change as well.

For verification, a build proves no reference was missed. The behaviour is worth pinning with a check on each screen. A first load should fill the list. A refresh should replace it, not append. Load-more should append after the existing rows. An empty response should show the `zanwushuju` placeholder. Tapping a row should open `TieZiXiangXiActivity` with the matching "tz_id". In the fragment specifically, a null list in the response should still leave the adapter with an empty list rather than crashing.